The two IndexCrawler entry points for unpacked downloads are named crawl1 and crawl2. The names don't say which one handles online assets and which handles package assets, so ExecutionService's dispatch is easy to misread or wire wrong. They should be renamed to say what each does.

In ExecutionService, after a successful unzip, the code branches on entry.download_content_type. For "online_asset" it calls IndexCrawler.crawl1, and for "package_asset" it calls crawl2. Both take the same parameters, so the compiler can't catch a swapped call. The only guide is the doc comment on crawl1, which says it copies keys and adds an online-asset row without inserting the info.json row. I'm renaming them crawlOnlineAsset and crawlPackageAsset so each call site reads against its content-type string.

I could instead merge them into one method with a content-type parameter. That would change their bodies, and the two probably differ in ways I don't want to touch here. A plain rename leaves their behaviour and signatures as they are. Every caller has to follow: ExecutionService and PackageKeysTest. Any other callers still need a search before this lands. The existing tests already cover the online-asset key and row handling and the book-package location lookup, so under the new names they should pass unchanged.